Text styles throughout the UI are built by calling the TextStyle constructor directly with a positional argument list and a bitmask. This happens in the banners, notice banner, dialogs, markdown screens, code blocks and message list. All of them should go through one shared construction path, so that building a style behaves the same everywhere and any later change only has to be made once.

In the banner code, both the error message and the status message build their style inline with new TextStyle(color, fontSize, fontWeight, 0L, 0, lineHeight, null, 16646136). The trailing number looks like a defaults mask, though its meaning is unclear. The same constructor shape appears in ItemDialogs, NoticeBannerKt, MarkdownInputScreens, CodeBlockKt and MessageListScreenKt. Each of those calls ties its site to one particular constructor signature. I want them all to call J1.g0_2.create with the same arguments instead. Keeping the argument list identical means each call site changes by a single token, and no colours, sizes, line heights or masks move.

Other approaches exist, such as copy() from a base style or named-argument helpers. Those would force me to work out what each mask bit means, which risks silent visual changes, so I am leaving them out. This has to be done across every file that uses the pattern at once, so none are left on the old path. I probably still need to check that create forwards all eight arguments unchanged and returns an ordinary TextStyle. A test should confirm that the error and status banner text keep the same colour, font size, weight and line height as before.